Deleting a task from the task details menu removes it from the local store only. The next sync then never tells the server, so the task lives on there and can come back. A delete from the details screen should reach the server too, like other deletions.

Today onDeleteClicked in TaskDetailsFragment calls TaskContract.deleteTask, which drops the row outright, and then tells the host, and TaskActivity finishes. With the row gone, the sync has nothing left to send, so the server never learns of the delete. The fix is to call TaskContract.markTaskDeleted instead. That keeps the row with its action set to HTItem.Action.TO_DELETE, so the sync can delete the task on the server and then clean up the row. The host callback and the finish stay as they are. I'll reword the method's comment to say this. Screens that list tasks probably need to hide rows marked this way, and that still needs a look.

In TaskActivityTest, the test that clicks R.id.menDelete can no longer expect load(task) to return null. It should load the task and check that its action is TO_DELETE, and still check that the activity is finishing. I'll rename the test to deleteFromTheMenuMarksTheTaskForDeletion and drop the assertNull import, which nothing else uses.